The humanoid mob renderers name their constructor parameter `manager`, but it is an `EntityRendererProvider.Context`, not a manager. That misleads anyone reading the code. The parameter should be called `context` the same way across all of these renderers, and behaviour should stay exactly as it is.

In GrollRenderer the constructor takes an `EntityRendererProvider.Context` named `manager`. It passes it to super along with a body `HumanoidModel` baked from `manager.m_174023_(ModelLayers.f_171162_)` and a 0.5f shadow radius. It then adds a `HumanoidArmorLayer` built from two more freshly baked models. The name `manager` is probably left over from the older render-manager style and no longer matches the type. Renaming the parameter to `context`, and each use of it, fixes that. The model layers, their inner-then-outer order, the separate armor model instances and the shadow radius all stay the same.

I rename the parameter only. Wrapping the lookup in a helper or restructuring the constructor would go beyond what is wanted. Each sibling humanoid renderer (HauntedArmor, HillElf, Hobgoblin, HivebornBoss and others) gets the same rename so they stay consistent. The existing comments about separate armor models and argument order stay as they are. No behaviour changes, so a successful compile of each renderer is enough of a check.